Several controllers, including FirmwareValuesController, each create their own generic thread executor when they are built or initialized, even where nothing appears to hand work to it. Every controller instance therefore probably starts an executor for no purpose. The controllers should stop doing this and keep their behaviour otherwise unchanged.

In FirmwareValuesController, the genericThreadExecutor field is filled by ExecutorProvider.createGenericThreadExecutor() in the same setup block that looks up the "Navigation" and "RawValues" controllers through GUIConfig and builds the FxGson instance. The fix assumes no remaining code in the file submits work to that field. I still need to search the whole file for genericThreadExecutor to confirm this. CompletableFuture is still imported, so any async calls that remain must not pass this executor as an argument. If one does, I have to decide what it should run on before the field can go. I am dropping the field rather than sharing a single executor, because an executor that nothing uses does not need a better owner.

Once the field and its assignment are gone, the ExecutorProvider and java.util.concurrent.Executor imports are no longer used and should go as well. The same cleanup applies to ProcessController and to RawSystemParamsController, whose constructor exists only to create the executor. Whether ExecutorProvider still has any callers needs a look. A test should check that these controllers still initialize and wire up the settings, raw-values and Gson collaborators without creating any executor.